Null checks and equality checks in this file (and in several others around the payment and lifecycle code) go through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime. There are at least two such local copies, in different packages and with different method names (`checkParameterNotNull` vs `checkNotNullParameter`, `throwUninitialized` vs `throwUninitializedPropertyAccessException`). All of these call sites should use the Kotlin runtime's own `Intrinsics` class, so there is one implementation with the standard exception types and messages, and no private copies to keep in sync.

Right now `TaskDispatcher` imports `intrinsics.KotlinIntrinsics` and uses it for every guard. It uses `checkNotNullParameter` on `productId`, the activity, `billingResult`, `slave`, `file` and `appId`. It uses `areEqual` to match `product.productId` against the requested id, and `throwUninitializedPropertyAccessException` when `billingClient` is still null. It also calls `checkNotNullExpressionValue` on the `launchBillingFlow(...)` result. The payment listener classes do the same job through a second helper, `app.util.KotlinIntrinsics`, which names its methods differently. So there are two hand-maintained versions of the same runtime checks, and readers have to work out which one a file uses and whether the two behave alike.

In this file the fix is mostly mechanical. The local helper's method names already match those of `kotlin.jvm.internal.Intrinsics` exactly, so I only swap the import and the qualifier. I also drop the now-empty import block between `files.FileStore` and `loader.FileLoader`. In the `app.util` users, the names differ too: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead merge everything onto one of the local helpers. That would still leave a private copy of behaviour the Kotlin runtime already provides and documents, so I would rather point everything at the real class.

The main risk is a difference in behaviour, not in names. I need to look at what the local helpers actually throw. The Kotlin runtime's `checkNotNullParameter` probably throws a `NullPointerException` with its own message format, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. If a local copy threw something else, callers that catch a particular type would act differently. The `appId` check sits inside a `try` under the `CrashReporter.isCrashing` guard, so I want to confirm what that `try` catches. `areEqual` needs the same care. The runtime version treats two nulls as equal and otherwise calls `equals` on the first argument. If the local one differed, the product-matching loop could pick a different `ProductInfo`.

Some things stay as they are. Each `throw null;` that follows `throwUninitializedPropertyAccessException` is still needed, because the compiler cannot tell that the call never returns. The `productDetailsList.toString()` call and its comment keep their current meaning. The `onReady` handling and the `settings` null handling also stay untouched, since the change only affects which class the checks come from.

Beyond this file, the same swap has to be made in the other users: the payment click and update listeners and the `androidx.activity` runnable, plus any further files. Once no callers remain, both local `KotlinIntrinsics` classes can probably be deleted, though I need to search for remaining references first. The Kotlin standard library also has to be on the compile classpath for these modules. That is likely already the case, but it needs a check.

A test should pin down a few things. Passing a null `productId` or `billingResult` into the product-details callback should fail with `NullPointerException` before anything else runs. A product whose `productId` equals the requested id should still be selected, and a non-matching one should be skipped. A null `billingClient` at launch time should raise `UninitializedPropertyAccessException` naming `billingClient`. The file-ready callback should still assign `handle` and `file` onto the slave and tolerate a null `onReady`.